In the number-format code that rebuilds a pattern from a default format string, the local variable is named `FmtStr`, starting with a capital letter. That reads like a type name and breaks Java naming style. The name should follow normal lowerCamelCase, with no change in behavior, so the code is easier to read.

In `buildFrom`, the default format string returned by `m_settings.getDefaultFormatString(fmt)` is stored in a local called `FmtStr`. It is checked for null, then handed to `numberPatternManager.parse` to fill a fresh `BoFmtPattern`. If parsing succeeds, the method recurses into `buildFrom(newPattern)`; if it fails, `br` is set to false. The only problem is the capitalized local name, which looks like a class. Renaming it to `fmtStr` also matches the date-input code, which already uses `fmtStr` for the same role.

This is a rename and nothing more. The null check, the call to `createSerialInstance`, the parse, and the recursive call all stay exactly as they are. Nearby files are getting the same cleanup of unclear names. No new test is needed, but existing tests for default number styles should still pass unchanged.